Error messages from VciBaseException change after they are read. The first call to getErrorMsg or getMessage overwrites the stored message key with resolved text. Later calls, and getCode, return text instead of the key, and that text gets formatted a second time. Parameters containing apostrophes lose them, so "O'Brien" does not survive. The corbaNotConfig key also carries a trailing space. Reading an exception's message should be repeatable and should leave its code unchanged.

Right now getErrorMsg resolves the key through MessageUtils.get(code, objs) and assigns the result back to this.code. It then runs MessageFormat.format on that text with the same objs and stores the result again. That causes two problems. First, the code field is overwritten, so getCode returns the key only until the first read. getMessage works only because getCode happens to be evaluated before getErrorMsg, and on a later call it gives "text,text". Second, MessageUtils already fills in the parameters, so the extra MessageFormat pass treats any single quote in the substituted values as a quoting character and drops it. With a null code that pass probably throws. Memoizing the resolved text in a separate field would still keep the double format, so I'd rather not cache at all. I'll return MessageUtils.get(code, objs) directly when the code is not blank, otherwise return the code as it is, and drop the MessageFormat import. The corbaNotConfig constant loses its trailing space so lookups can match the key exactly.

The getMessage comment should stop describing the first-call ordering trick. I also still need to check whether any callers rely on getCode returning resolved text after getErrorMsg has run. A test should build an exception from "{0}没有找到" with the argument "O'Brien" and expect "O'Brien没有找到". Ideally it also checks that repeated calls give the same result and that getCode still returns the key.